Notification entries are not handled by Gson the way the app's other models are, because their fields carry annotations Gson does not recognise. Parsed notifications should carry their type, title, time and action from the JSON keys "type", "title", "time" and "action".

Today the four fields of NotificationEntry (type, title, time, action) are marked with @Exported and @JsonName. The file imports no Gson annotations, and it is unclear what these two annotations are. Gson only reads its own annotations. If the shared Gson instance from AppUtils only handles exposed fields, which still needs a look, these fields would be skipped entirely. An entry would then keep its defaults: empty strings and a time of 0.

PriceConfig, RemoteConfig and the new model classes all use Gson's @Expose and @SerializedName, so I'll switch to those here as well. I won't keep the current annotations and teach Gson about them through a custom strategy, because that would leave this class as the only exception. The serialized names match the field names, but keeping them explicit protects the keys if a field is renamed. Gson sets fields directly, so a key missing from the JSON leaves that field at its default. A test should parse JSON containing all four keys and check that each value, especially action through getAction, comes through rather than its default.